The order set-up screen decides how to show the morning, afternoon and night slots by comparing each slot's status against the raw numbers 30, 20 and 10, in three places. These numbers duplicate what the order date model already defines as named status values, so if the model's codes ever change, or someone misreads a number, the screen quietly shows the wrong button or label. The screen should take its status meanings from the model's own definitions, so the two cannot drift apart. What each slot displays for each status should not change.

For each of the am, pm and night slots, the screen reads `mStatus` and, if it is not null, branches on its value. When it equals 30, the slot's order button gets the `FLAG_FIND` tag, the "find order" text and the title colour, and the label shows an order number, which is test data for now. When it equals 20 or 10, the label shows "no order" and the button is set up with `FLAG_REFUSE` and the refuse text. The same two comparisons are repeated three times as bare literals. The meaning lives only in short comments, and those comments are not precise.

The order date model's `DateInfo` already names these states: `STA_HAS_BUY`, `STA_REFUST` and `STA_NORMAL`. The obvious fix is to compare against those names, which ties the screen to one source of truth. I could pull the slot logic into one helper to remove the triplication. That is a larger refactor, though, and it touches the view wiring and the test-data order numbers for each slot. I'll keep this change narrow and only swap the literals, so the control flow and every view update stay exactly as they are.

The main risk is the mapping itself. I need to confirm in `DateInfo` that `STA_HAS_BUY` is 30, `STA_REFUST` is 20 and `STA_NORMAL` is 10. If any of them differs, this stops being a pure rename and becomes a behaviour change. The null check on `mStatus` stays in front of every comparison. If `mStatus` is a boxed Integer and the constants are primitive ints, `==` still unboxes and compares by value, so the comparisons behave as they do today. If the constants were themselves boxed, I'd have to check that they are not compared by reference. Any status outside these three still matches neither branch and falls through, just as before.

A test should pin down, for each of the three slots, that a `STA_HAS_BUY` status gives the find tag and text, and that `STA_REFUST` and `STA_NORMAL` both give the refuse tag and the "no order" label. A null status should leave the order views untouched. It is also worth checking the rest of the file, and probably its callers, for other literal status comparisons that should use the same names.